The hybrid API modules hand results back in different shapes. Login callbacks take a response object, while message list, message input and search callbacks take an untyped value, so the bridge must handle each kind. Every API should report its result the same way, as one already-serialized string, so the bridge can pass it to the web side unchanged.

Today login, logout and setSelfInfo in LoginAPI take a callback of type (HybridResponse) -> Unit, and so do ContactAPI and GroupMemberAPI. MessageListAPI, MessageInputAPI and SearchAPI take (Any?) -> Unit. Whoever dispatches these calls probably has to tell the two apart and serialize them itself, and the Any? form lets anything through without a compile-time check. I will make every callback take (String) -> Unit. The other choice would be to standardize on HybridResponse and serialize in the dispatcher. I prefer the string because the web side consumes text anyway, and each module can then serialize once with the shared Gson it already imports.

This reaches well beyond LoginAPI. The shared helpers that callbacks are fed through, such as chatCompletionHandler and chatFailure, must produce strings, and every dispatcher that calls callAPI must accept them. Inside LoginAPI, each success and failure branch needs to build its string, including the logout path where a LoginStore failure skips the room engine. Tests should pin down that each path calls the callback exactly once, with a string that parses as JSON and keeps the code and message it carried before.